The desktop app is moving off the multiplatform expect/actual split and onto a plain JVM build. The desktop implementations of the platform hooks (close questions, file open/save/pick, stored preferences, page visibility, opening windows, the installer name and so on) are still marked as `actual`. Once their common declarations are gone, the desktop build stops compiling. These hooks need to become ordinary desktop functions with the same names, signatures and behaviour, so that screens can keep calling them directly and nothing changes for users.

Every public hook in this file is an `actual` counterpart to an `expect` declaration somewhere in common code. That covers askBeforeUnload, keyboardShortcutsOffered, hasFinePointer, dealtBadgesHidden, reclaimKeyboard, onEnterReleased, addressBar, the SystemBack composable, openDocument, download, saveFile, pickFile, DESKTOP_ACCOUNT_SCREENS, storedText, storeText, pageVisible, onPageVisible, lockChannel, openWindow, openHomePage, drawsAccountScreen and installerName. The bodies are all desktop-specific. Close questions go through DesktopWindow.closeQuestions. Documents are fetched through DeviceHttp and either opened from a temp directory or saved with an AWT dialog on the event queue. Text is kept in java.util.prefs under a user node, with failures read as missing. URLs go through the Desktop API, with xdg-open as the fallback.

With the common expect declarations being dropped, an `actual` modifier that has nothing to match is a compile error. The fix is to strip the modifier from each declaration and leave everything else alone. One alternative is to keep a thin common layer so the split survives, but with only one target that is pure indirection. Another is to move these functions into some other file. That would change import paths for no gain. Callers already import them from the platform package, and the leave-guard code, for example, imports askBeforeUnload from com.dratetor.gen2.ui.platform. So I keep the names, parameter lists and return types exactly as they are, and the call sites resolve without edits. I still need to confirm this file's package is that one.

Some of these only made sense because another target existed. addressBar and lockChannel always return null, onEnterReleased returns a no-op remover, SystemBack does nothing, and DESKTOP_ACCOUNT_SCREENS was oddly a declared value on the common side at all. I'm leaving them as they are for now. Callers still branch on the null and the flags, and folding those branches away is a separate cleanup that touches many screens. The private preferences lazy value isn't part of the expect surface, so it needs no change.

Edge cases here are mostly about keeping behaviour identical. storedText must still turn a backing-store exception into null, and storeText must still swallow errors, including the ones raised while flushing. pickFile must still run on Dispatchers.Main and filter only the accept entries that start with a dot, lowercased. openWindow must still send mailto: links to Desktop.mail and fall back to xdg-open only when the Desktop call fails. installerName must keep treating only "aarch64" as ARM. None of this logic moves, and that is the point.

Several other places have to change alongside this. The common expect file, or files, must go, and the build setup must stop declaring the multiplatform source sets. Any other `actual` declarations in the desktop sources need the same treatment. Composables that used to be expected per platform now need plain implementations in their common packages, such as a masked password field and the app's drop-down menu wrappers. The Chromium setup is being adjusted in the same pass, which probably reflects a JCEF API change: CefApp.getInstance drops its third argument and the remote-enabled call goes away. I should search the project for any leftover `expect` or `actual` keywords before building.

The main check is that the desktop module compiles with no expect declarations left. Beyond that, a small test should pin a few contracts. The function returned by askBeforeUnload removes the question it added. drawsAccountScreen is true only for Route.Account whose name is signin, forgot or reset. storedText returns what storeText wrote and returns null after storeText is given null. openHomePage delegates to openWindow.